The shop presenter does not build against the shop contract. The contract's Model interface now declares createShopOrder, loadShopMall and loadActivityCode. The presenter still calls getShopMallInfo, checkActivityCode and createOrder on its model, and the model no longer offers those methods. The presenter's three entry points need to call the model through the contract's current names so the shop feature compiles again. Loading the mall, checking an activity code and creating an order should behave as they do today: same loading behaviour, same view callbacks, same handling of failures.

ShopPresenter has three public entry points. loadShopMall(type, isShowLoading), checkActivityCode(gid, activityCode) and createOrder(shopOrderBuyMany) each subscribe to a model Observable with a LoadingSubscriber and forward the success value to the view. The subscriber for createOrder uses the "请稍后..." wait text. The contract's Model interface now names its methods createShopOrder, loadShopMall and loadActivityCode, and ShopModel implements those names. So the presenter's calls to getShopMallInfo, checkActivityCode and createOrder on mModel no longer resolve.

I will rename the three model calls at the call sites and change nothing else. The presenter's own public method names stay as they are, because the contract's Presenter still declares loadShopMall, checkActivityCode and createOrder abstractly. Renaming them would spread into every view that calls the presenter. The View callbacks also keep their names: returnShopMallInfo, returnActivityCode and returnOrderInfo are still in the contract. The subscriber arguments stay untouched as well, including isShowLoading, the wait text and the flag.

Argument order needs care. loadActivityCode(userId, getFlowValueCode) takes two Strings, so passing gid and activityCode in the wrong order would still compile. I keep gid first and activityCode second. The parameter of loadShopMall is now called userId, but the presenter passes type. That looks odd, but it is only a name, and the value passed does not change. A test should mock the Model and check three things for each entry point: the matching model method gets the same arguments in the same order, the success value reaches the right view callback, and loadActivityCode gets gid and activityCode in that order.